The response models for booking, customer vehicle and login data mark their JSON fields with two annotations from the `pc` package, `a_2` and `c_2`. The names say nothing about what they do, so a reader cannot tell which field maps to which JSON key or which fields take part in serialization. I want these models to use the standard Gson annotations instead. Every field must keep exactly the JSON key it has today, and exactly the same inclusion behaviour. That way the mapping reads plainly and the models depend on the JSON library directly rather than on the `pc` annotations.

Today every field in CustomerVehicle carries two annotations from `pc`. `c_2` holds a string such as "CustmrAddressDetails", "SDR_due_date" or "userMobVerified", and the string is plainly the JSON key. `a_2` takes no arguments and sits on almost every field. It probably marks the field for inclusion when the parser runs with an expose-only policy. The same pair appears in LoginDmsAuthResponse, VehicleServiceInfo and VehicleRecordAlerts, and in VehicleRecordAlerts it is written fully qualified as `@pc.a_2` and `@pc.c_2`.

The trouble is readability. Nobody reading `@c_2("contactNumber")` on a field called dealerMobileNo can tell that this is a serialized-name override without first finding the `pc` sources. Gson already ships annotations with exactly these two roles. I am replacing `c_2` with `SerializedName` and `a_2` with `Expose`, one for one, and importing them from `com.google.gson.annotations`. That states the intent at each field and ties the models to Gson directly. I should still check that Gson is a declared dependency of this module rather than only a transitive one.

I am choosing a strict one-for-one swap over two other options. One is to drop the inclusion marker entirely, since Gson by default includes every non-transient field. That is only equivalent if no builder calls `excludeFieldsWithoutExposeAnnotation`, and I have not confirmed that for every Gson instance that parses these types. The other is to keep `pc` and add comments explaining it, which leaves the unclear names in place. A mechanical swap keeps behaviour identical whichever policy is in use.

The risky spots are the irregular ones. In VehicleServiceInfo, mfgInvoiceDate, purpleCoupon, techAlerts and serviceAction carry only the name annotation and no inclusion marker. They must get `SerializedName` alone and no `Expose`, or their treatment under an expose-only policy would change. Several keys differ from their field names, and every string has to be copied byte for byte, including its case. Examples are userMobVerified against mobVerified, vehicleUsername against vehicleUserName, contactNumber against dealerMobileNo, mtracInd against mMtarqInd, amcSchemeMstSk against amcSchemeMst, and ProfileUrl. In CustomerVehicle, the vin and CustmrAddressDetails fields list the annotations in the opposite order. Java gives that order no meaning, so I keep it as it is rather than tidy it.

VehicleRecordAlerts used fully qualified names, so it needs the two Gson imports added, not just swapped. The other files mentioned, and any further models using `pc.a_2` or `pc.c_2`, need the same treatment. A project-wide search for both names should come back empty afterwards. Whether the `pc` package itself can then go depends on whether anything else still uses it, and that needs a look. Any ProGuard or R8 keep rules written for the `pc` annotations also need checking so that the Gson annotations and the annotated fields are retained in release builds.

A test should deserialize a representative JSON payload into CustomerVehicle and assert that the list fields and tricky keys arrive in the right fields. The list fields are custmrAddressDetails, ownerAddressDetails, RSADetails and ShieldDetails. The tricky keys are SDR_due_date, userMobVerified, emp_desig, CUST_GSTNO and TotlDamgdInd. A similar test for LoginDmsAuthResponse should cover contactNumber, ProfileUrl and mtracInd. Using whichever Gson configuration the app actually builds, a test on VehicleServiceInfo should show that fields without `Expose` behave the same as before the swap. Serialization back to JSON should produce the same key set.